The user preferences object exposes the current wallet and current chain twice: as explicit getter/setter functions and as `currentWallet`/`currentChain` properties that need JVM-name overrides to avoid clashing. The duplication is confusing. There should be one way to read and write the selection, with unchanged behaviour.

Today, when `HomeBalanceCacheService` builds its scope, it records `preferences.currentWallet` and `preferences.currentChain`. Its validity check later compares those same properties against `selectedWallet` and `selectedChain`. On `STUser`, those properties only forward to `getCurrentWallet()`/`setCurrentWallet()` and `getCurrentChain()`/`setCurrentChain()`. They carry `@JvmName("currentWalletValue")` and `@JvmName("currentChainValue")` so their accessors don't collide with the explicit functions on the JVM.

I keep the functions and drop the properties, rather than the reverse. Removing the functions would leave properties whose generated getters take over those names, and any remaining callers of the explicit functions, probably including Java ones, would still need checking. Dropping the properties lets the name overrides go too. Here I switch the scope capture and the comparison to the function calls. Elsewhere, `HomeTokenCacheService`, `ChainService`, `SyncAddressBalanceWallet` and `TxService` need the same change for reads and assignments, or the build breaks. Behaviour should be identical, since the properties only delegated, including the "-1" default chain. A test should pin down that a captured scope stays valid until the wallet or chain changes, and is rejected afterwards.